The player tests keep copies of the same helpers in each subclass: reading a view's text, finding a shown dialog by its message, and getting the detail popup over Desktop's Home. Two more problems sit in the shared base. The check that the video service started passes even when the intent names no component, so it proves nothing. Finished players are torn down only after the next activity is built, which can disturb it. I want the shared pieces in one place and the service check made real. I also want a simple tap for seek bars, ready for new tests such as pushing a list to the TV.

Today the base player test builds each started activity with Robolectric, then sweeps the controllers it built before. Any whose activity is finishing gets paused, stopped and destroyed. So the old player's onDestroy runs after the new activity's setup has already happened. If that teardown releases something the two share, it undoes what the new activity just set up. That could be the service connection, a broadcast, or remote-control state. Each test would then begin from a wrong state, and the list-to-TV flow, where one PlayTV follows a detail, is exactly where I'd expect that to show. I want the sweep in a method of its own. It should run before waiting for the next started activity and again once one is there, before it is built. Running it only before the wait misses a player that finishes while the wait idles the looper, so I call it on both sides.

The service check in startVideoService compares VideoService's class name with the component's class name. When the component is null it compares the name with itself, so the assertion can't fail. The intent appears to carry an action, so asserting that the action is "com.quadatec.hd.service.videoservice" actually checks the start request. The service itself is still built from VideoService.class with that same intent.

PlayTVTest and PlayPadTest each define the same text(Activity, int) helper. PlayTVTest also has shown(String), a scan of ShadowDialog's shown dialogs for an AlertDialog with a given message. The base class already has quitAsked(), which does the same scan against the quit string. I'll move shown into the base class and write quitAsked on top of it, as a null check on the result. I'll move text up too, which needs a TextView import. Both subclasses also spell out ListDetailUtil.getNewInstance over the "Home" activity of Desktop's LocalActivityManager. A small static helper that returns that popup lets them write detail(desktop).padPlay(...) or tvPlay(...). The inline java.util.Set, Collections and IdentityHashMap names on the sized field become imports, and I'll add a short comment on what that field holds.

The touch helper takes a start and an end point and sends a DOWN, a MOVE to the midpoint, and an UP. Every caller passes the same point twice, so the MOVE adds nothing. It also risks a seek bar treating the gesture as a drag. A tap that takes one point and sends only DOWN and UP says what the tests mean. The seek-bar and volume-bar calls in both subclasses switch to it.

Across the subclasses, the now-unused imports go: Dialog and ShadowDialog in PlayTVTest, and Activity in PlayPadTest. ListDetailUtil goes from PlayTVTest and moves into the base. PlayPadTest also reorders its AlertDialog and DialogInterface imports. Nothing outside the tests changes.

What the tests should pin down is that a finished player is gone before the next one is built. The new PlayTV test that pushes a three-item list and steps through it with the next button is the natural check, along with the episode test in PlayPadTest. That one should now wait for the episode list to fill before pressing next, so the step can't race the list loading. The existing seek assertions should still hold with a plain tap.